On first start, the pinyin table that is copied out of the raw resource into a file can end up truncated. A single read call is not guaranteed to fill the buffer. A partial copy, including one left by an IOException, stays on disk for good and breaks pinyin lookups. The copy should be complete every time, or not kept at all.

Today the copy sizes a byte array from `is.available()` and then calls `is.read(bts, 0, is.available())` once. The return value is ignored, and `available()` is asked a second time. `InputStream.read` may return fewer bytes than requested, so the tail of the array can stay zeroed, and `os.write(bts)` then writes that into the file. `file.createNewFile()` runs before the copy, so if an IOException is thrown, an empty or half-written file is left behind. Whatever check creates the file probably sees that file as already present on later starts.

I'll wrap the stream in a `DataInputStream` and call `readFully(bts)`. It loops until the buffer is full or throws EOFException, which is an IOException, so the existing catch handles it. In that catch I'll also delete the file so the next start copies it again. I'm not hand-rolling a read loop: `readFully` is simpler. The array is still sized by `available()`, and I keep that as it is. The same single-read pattern in RawUtil gets the same `readFully` fix. A test should check that a stream returning short reads still produces a complete file, and that a failing stream leaves no file behind.